When an attachment's file is handed to a bundle, it passes through unchanged. The receiver, such as the attachment rename dialog, needs the file's shown name as its NAME value. Attachment files should go into bundles as the name users see, so renaming starts from the right text.

Today `wrapForParcel` turns a List of entries into an array of their parcels. It wraps single `DailyTimeEntry`, `SearchFilter` and `NoteEntry` values into their parcel types. Everything else goes back as it came, so an `app.file.FileData` reaches the bundle as the object itself. The rename dialog reads its NAME argument as the attachment's name, and it probably does not get the text it expects from a raw `FileData`. The simplest fix is one more type check near the end, returning `getFileName()`. Adding a parcel class for files would be more work, and the dialog only needs the name. I refer to the class by its full name, so the file needs no new import.

Elsewhere, the rename and sort dialogs reload the attachments presenter when one is registered. The note form removes its presenters from the registry on destroy, so a closed form is not treated as open. Those changes fit this one: a rename now shows up in the list. I also update the Javadoc line. A test should check that a `FileData` comes back as its `getFileName()` string and that other values still pass through unchanged. It is worth checking what a null file name does in the bundle.